Orders started from the home screen reach the server with their values in the wrong slots: the issue, the numbers, the multiple, the amount and the period count get swapped. Multi-period orders can also take the wrong submit path. Every submit and replay path should send each value under its real meaning.

Today `HomeActivity` caches `orderNo`, `issue`, `lotteryType`, `amount` and `multiple`. The callbacks, including `HomeAmountCallback`, pass them to `submitOrder` positionally, but its parameters are actually `amount, lotteryId, issue, numbers, multiple, lotteryType, orderType`. So the cached `orderType` lands in `amount`, `orderNo` lands in `issue`, `issue` lands in `numbers`, and so on. The `orderType > 1` branch really tests whatever was cached as `multiple`. `HomeUserInfoCallback` checks `multiple > 1` for the same reason. The names and the meanings have drifted apart.

I could reorder the arguments at each call site and keep the misleading field names, but that leaves the trap in place. Instead I will make the cached fields and the `startOrder`/`submitOrder` signatures share one order: `orderType, lotteryId, issue, numbers, multiple, amount, periods`. The branch then becomes `periods > 1`. After that, every call site in the refresh, coupon, user-info and amount callbacks, and the replay in `onActivityResult`, has to use that order. `clearOrderInfo` sets `numbers` to an empty string and `multiple`, `amount` and `periods` to -1. The external callers of `startOrder` probably still pass the old order and need a look. A test should pin down two things. With `periods` of 2, the request uses the constructor without price and coupon. With 0 or 1, it carries both, and the coupon panel gets the real `amount`.